The test helpers hold two separate copies of the "run the main looper until a condition holds" wait and of the backend-server startup, one in HomeSteps and one in LinksSteps, and they differ in timing and parameter types. Tests should share one wait and one server start so they behave alike and are maintained in a single place.

Today HomeSteps.waitFor takes a Long number of seconds, idles the main looper in 100 ms steps and sleeps 20 ms between checks until a wall-clock deadline. LinksSteps.waitFor takes an Int, defaults to 2 seconds and repeats seconds*5 idles of 200 ms. Both startServer functions create a temp directory and set the midadex.api.url property from BackendServer.start. I am moving one waitFor into AppRun, which already holds shared helpers like top and views. The deadline-based version fits best because work on Rx's own threads takes real time. I am also adding an AppRun.startServer that takes a map of file names to contents and returns the files directory, so LinksSteps can keep its files field and HomeSteps can pass dynamic_variables.json.

In this test, both LinksSteps.waitFor calls switch to AppRun.waitFor with the same arguments. Callers in other tests change the same way, or move their import from HomeSteps.waitFor to AppRun.waitFor. Calls like waitFor(1) { false } are only used to let time pass, so they have to keep working. The existing tests pin down the behaviour; the shared wait just has to give each condition at least as long as before.